The comment list view still reaches accessibility, vector-drawable recoloring and font-symbol helpers through older utility classes, while the share list items, publish-comment screen and download footer are moving to a consolidated set of helpers. Leaving this view on the old entry points keeps two parallel code paths alive and blocks retiring the old ones. The comment view should use the same helpers as the rest of the app. What users see and what a screen reader announces must stay exactly as it is: the score header, the empty-state button, the recolored empty icon and the font-symbol icon.

Today this view calls AccessibilityUtils for two jobs. In the summary update it checks that mHeaderRoot is visible, hides every child from accessibility and gives the header one plain description built from the desc_score plural and the average score cast to int. In the empty state it gives the write-comment action button a double-tap description. It also recolors the empty-state vector through BrushColorHelper.updateDynamicIconColor, using the path name "_R_G_L_0_G_L_0_G_D_0_P_0" and theme_base_color. Finally it builds a font-symbol drawable through FontSymbolManager.getInstance(), passing a tinted Drawable as the fallback layer.

The need comes from the wider migration. ShareListItemLayout, PublishCommentActivity and FooterNewView are moving to AccessibilityUtils2 and SymbolsUtils, and the publish screen and footer are also moving off ConfigParser and HomeNavigator. If CommentView keeps the old classes, FontSymbolManager and BrushColorHelper keep a caller and cannot go. So I will point the same calls at AccessibilityUtils2, VectorDrawableUtils and SymbolsUtils and fix the imports to match.

I am keeping the call shapes identical rather than changing how the view works. I could inline the accessibility logic or build the font symbol directly through FontSymbolHelper, but the other files in the migration keep the same method names and arguments on the new classes. Matching that keeps every call site uniform and keeps the change mechanical. The isViewVisible guards stay in place, so nothing new runs for hidden views. The AccessibilityUtils import is not removed. The other migrated files keep it too, so something in this view probably still uses it, and I need to check before deciding whether it can go.

The edge cases are about keeping behaviour exactly the same. The empty icon depends on ordering: the comment says the drawable is recolored before setImageResource, so the icon loads already colored. VectorDrawableUtils.updateDynamicIconColor has to change the shared resource the same way BrushColorHelper did, or the icon will come out in the default color.

For the font symbol, CommentView passes a Drawable as the fourth argument, while ShareListItemLayout passes a resource id. SymbolsUtils therefore needs both getFontSymbolHelper overloads, with the same weight, size and type arguments. The null check after getFontSymbolDrawable must still fall through to the plain drawable when the helper returns nothing. The ShareListItemLayout path calls prepare() on its helper and this one does not; I am not changing that here.

Every other caller of FontSymbolManager, BrushColorHelper and the migrated AccessibilityUtils methods still needs a look before the old classes can be deleted. That includes files beyond the four touched in this pass.

A test should pin down what users get. After a summary update with the header visible, the header's content description should match the desc_score plural for the truncated score, and its children should not be important for accessibility. The write-comment button should carry the double-tap description made from write_comment plus speech_text_button. The empty icon should show theme_base_color. When font symbols are not available, the view should still get the plain fallback drawable.